Several view-binding classes for the driver app's activities use lookup helpers that don't match the ButterKnife runtime the project builds against. Some call a `findRequiredViewAs` method on `Utils`. Others go through a separate `binding` package's finder and click-listener classes. The not-delivered info screen is one of the `findRequiredViewAs` callers, so it probably won't build or bind its views as expected. Every binding should use the same ButterKnife helpers, so each screen's text views, recycler view and layout containers are found and typed reliably when the activity is bound.

In the ActivityNotDeliveredInfo binding constructor, untyped views go through `Utils.findRequiredView`. These are mBeiZhuContainer, mPictureContainer, mLine1 and mLine2. Every typed field instead uses `Utils.findRequiredViewAs`: tvRemark, mRecyclerView, reason, tvPrice, tvPriceWay, tvPriveNeed, tvPriceReally, rlNeedNotPay and llNeedPay. The typed helper that `Utils` offers is `findRequiredViewAsType`, with the same four arguments: source view, id, field description and target class. `findRequiredViewAs` is probably not a method there at all. That mismatch is the whole problem in this file. The ids, description strings and target classes are all correct and can stay exactly as they are.

I could add a `findRequiredViewAs` alias, or point this class at the `binding.ViewFinder` helper that other bindings use. The surrounding bindings are moving the other way, though. ActivityDeliveredInfo, ActivityDeliveredCommitInfo and ActivityMyWallet are switching from `binding.ViewFinder` and `ViewClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. ActivityNotDeliveredCommitInfo is getting the same rename I'm doing here. So I'll rename the nine typed calls to `findRequiredViewAsType` and leave the `findRequiredView` calls alone. No new import should be needed, since the file already calls `Utils`, but I'll confirm the import is `butterknife.internal.Utils` and not something else.

Some things I'm deliberately not touching. mLine1 is bound to `R.id.line2` and mLine2 to `R.id.line1`. That's odd, but changing which view each field gets is outside this fix and deserves its own look. The unbind method is also out of scope. Beyond this file, I'll search the rest of the project for remaining `findRequiredViewAs(` callers and `binding.ViewFinder` imports, because the other bindings suggest more classes share the pattern. Once nothing references the `binding` helpers, that package can probably be removed, but I'll check for other users first.

A test should inflate the not-delivered info layout and bind it. It should then assert that each typed field is non-null and an instance of its declared class: TextView, RecyclerView, RelativeLayout or LinearLayout. A second case should check that a missing or wrongly typed view fails with an error naming the field, such as "field 'tvRemark'", so the description strings keep flowing into the failure message.